The callback that PopoverPlayerDialog uses to report the final playback position on dismiss is typed as an interface named AssetListAdapter. That name says nothing about what it does and suggests a list adapter. Callers and tests should see a name that plainly describes a dismiss callback.

The public field dismissListener and setDismissListener(AssetListAdapter) both use playercallback.AssetListAdapter. That interface has one method, onDismiss(long position), and the setter's doc says it receives the final currentPosition once the dialog is dismissed. So the type is a dismiss callback under a misleading name, and readers have to open the interface to learn that. I will rename the interface itself to DismissListener in the playercallback package. A wrapper or a second interface would leave two names for one concept. The method signature stays the same, so lambdas and method references such as closedAt::add still fit.

In this file, the import, the field type and the setter parameter all change, and I will rename the parameter from assetListAdapter to dismissListener. The test's cast moves to DismissListener. Every other implementer or caller of AssetListAdapter probably needs updating too, and I still need to search the project for them. The existing test should keep showing that the position arrives through onDismiss after the dialog closes.